The live overview page holder no longer matches the code around it. It calls a divider setter and a type getter on FentaLioRecyclerAdapter and a short translation method, which do not fit those classes as they now stand. It also fails to forward the prematch click to its delegate. Its callback interface lacks the stream-click and reload hooks that the overview screens now use. The holder should compile against the current adapter, translations and listener contracts so the page keeps showing its filter, divider and streams correctly.

Today the holder uses adapter.setShowTopDivider(...) when it applies a page. It reads the title through adapter.getType(), and it builds the dropdown's "all" label with translations.a("live.overview.filter.all"). The adapter's bind code reads showTopDivider as a property, so from Kotlin the holder should assign adapter.showTopDivider and read adapter.type. This is probably the same accessor, but it is clearer and matches how the adapter uses it. The single-letter a looks unclear, and translate is the name I expect the repository to expose, though I still need to check that it exists with that signature.

The inner delegating listener forwards favourites and bet add/remove but not onPrematchClick. I think the listener type it implements now requires that member, so I forward it to the delegate like the others. In the holder's own callback interface I add onStreamClicked(liveId, streamId) and onReload(). BaseOverviewFragment already overrides onStreamClicked, and the view model gains reload(). I give both default empty bodies rather than making them abstract. That way any other implementer of the interface keeps compiling, and only the screens that care override them.

The divider rule stays as it is: it shows only when there is more than one competition, the same condition as the spinner. The adapter still draws it only on the header at position 0. A test should pin down three things: a page with one competition hides both the spinner and the divider, a page with two shows both, and a prematch click on an item reaches the outer delegate. I also need to check every other implementer of the interface still compiles.